Custom fonts never actually show up. When the custom-font setting is on, asking for the light, medium or bold font still returns null, so every text view falls back to the system typeface. Each call also loads the font file from the assets again and throws the result away. The requested typeface should be loaded once, kept, and returned on later calls. Null should come back only when custom fonts are turned off.

In each branch of getFont (LIGHT, MEDIUM, BOLD, and the final branch that reuses medium), the code calls Typeface.createFromAsset with fontDir plus the property name. It ignores the return value and then sets tf to null. It stores that null into the static cache field (light, medium or bold) and returns it. The cache therefore stays null forever. Every call reloads the asset, throws it away, and hands the caller null. The javadoc even describes this: the typeface is discarded and null is cached. The fix is simply to assign the createFromAsset result to tf so it flows into the cache field and back to the caller. I could restructure the switch, for example by sharing one helper for the repeated load-or-reuse pattern, but keeping the existing shape makes the fix easy to review. The javadoc needs updating too, so it says the typeface is loaded once and cached, and that null comes back only when custom fonts are off.

Callers that currently receive null probably pass it to setTypeface. That should be harmless, but they need a look in case any of them rely on the null. A test should check two things with custom fonts enabled. First, getFont returns a non-null Typeface for each type. Second, repeated calls for the same type return the identical instance. With custom fonts disabled, it should still return null.